The shared view-holder base class is misspelled as BaseRecycylerViewHolder, and the adapters built on it, including the found-cell adapter, extend the base adapter as a raw type. The base holder and adapter are being cleaned up: the name is corrected and the adapter base is made generic over its item type. This adapter must keep compiling and behaving the same afterwards. Its header cells still need to bind their anchors by position and still need to report clicks through the listener.

FoundCellRecyclerViewAdapter imports BaseRecycylerViewHolder and uses it in the signatures of onBindViewHolder and onCreateViewHolder. It extends BaseRecyclerViewAdapter with no type argument. onBindViewHolder hands mColumnItemList.get(position) and the position to holder.onBindItemData. onCreateViewHolder builds a HomeFindCellViewHolder from home_anchorcell_layout and passes mListViewItemClickListener. Once the holder class is renamed to BaseRecyclerViewHolder and the adapter base becomes generic, this file has to follow. Otherwise the overrides stop matching and the import does not resolve.

So I am switching the import and both override signatures to BaseRecyclerViewHolder<BaseRecyclerViewItem>. The class will extend BaseRecyclerViewAdapter<BaseRecyclerViewItem>, which is the same parameterization GiftListAdapter, GiftAnchorListAdapter and NewLiveAdapter get. The listener field probably no longer comes from the base, so I am declaring a private ListViewItemClickListener here so that onCreateViewHolder still compiles. setDataList's parameter goes from List<Anchor> to raw List, the same as in the sibling adapters. Probably the reason is that a generic base declares a setDataList that a List<Anchor> overload would clash with after erasure, but I still need to check the base to confirm. The trade-off is that callers lose compile-time checking. Non-Anchor items could now get into mColumnItemList with only an unchecked warning, so callers should keep passing anchors.

The new field is never assigned in this class. NewLiveAdapter gets a setListViewItemClickListener method, and I need to check whether the screens using this adapter set a listener some other way. If they don't, it needs the same setter, or clicks silently stop. A test should check three things. setDataList with isRefresh true and then false gives the same items and count as before. Binding passes the right anchor and position. A listener that has been set reaches the created HomeFindCellViewHolder.